The swipe-tail button on the sign-success payment screen is out of step with the rest of the payment UI. It reads a separate QR state and imports ThemeColors from the old components package. The pay-type screens now use the shared domain model and the theme package. The button should follow the currently selected pay type, so its enabled state and its action match what the screen and the pay-type views show.

Today swipeTailButtonView decides whether it is active by reading viewModel.getQrState().value. It enables the tap only when that value is non-null and its key is 1. On tap it calls viewModel.registerEvents(). The sibling pieces of the screen now get the selected pay type from getDomainModel().selectedPayType: DrawSignPay keys off key 2, DrawTypeTitle shows its value as the title, and SignSuccessScreen hides the bottom button for keys 2 and 3. This button, though, still consults a separate QR state that can drift from the selection. I'll read selectedPayType instead, keeping the same rule: it is active only when the selection is non-null and its key is 1. The tap goes through onSwipeTail() on the view model rather than registerEvents(). I still need to check that SignSuccessViewModel exposes onSwipeTail and that it covers what registerEvents did. I'll also move the ThemeColors import to theme.ThemeColors, as the other screens do.

One quirk stays. The click lambda uses the isSelected value captured at the last composition. So whether selectedPayType triggers recomposition matters, and I should confirm it is observable state. A test should show that a null selection or a key other than 1 ignores the tap and uses the plain text color, and that key 1 calls onSwipeTail.